Two problems with push handling. When the app is in the background and offline, a push for a new message only raises a notification. The app never goes online to fetch the actual message, so nothing is stored until the user opens the app. Separately, when the app is in the foreground and the user already has the chat with the sender open, a push for that chat still posts a system notification, which is redundant and distracting. A push should make the app pick up pending messages and then go offline again. No notification should appear for the chat the user is currently looking at.

Right now `onMessageReceived` handles a message push by parsing `msg_id`, working out the sender as a `TargetPeer` (user or chat) and reading `body`. If a message id and a peer are present, it builds a placeholder `Message2` in PENDING state and hands it on to be notified. Nothing in that path opens the connection. So a backgrounded, offline app shows a notification but never receives the message itself. The existing code below, which calls `instance.startConnection()` when `getServiceActive()` is false, belongs to the incoming-call branch, and message pushes return before reaching anything like it.

For the first fix I schedule a helper on the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. The push callback runs off the main thread, and observing `LiveData` needs the main thread. The helper does nothing if the service is already active, because then someone else owns the connection and I must not tear it down. Otherwise it starts the connection and observes `ConnectionService.INSTANCE.getConnectionState()` with `observeForever`, since a service has no lifecycle owner. On the first ONLINE state it removes itself. I treat ONLINE as meaning the pending updates are in, which is what the helper's comment states. It then stops the connection, unless a call is active via the call manager or the app has come to the foreground in the meantime. Leaving the connection running forever would be simpler, but it would keep a background socket open after every push, so I stop it deliberately. One edge case is that the state never reaches ONLINE. The observer then lingers and the connection stays up. I accept that for now, but it probably deserves a timeout later.

For the second fix I add a condition to the notify branch. When `getInForeground()` is true and the sender equals `TargetPeerHolder.INSTANCE.getTargetPeer().get()`, the placeholder message is not notified. This relies on `TargetPeer` equality comparing user and chat peers properly, which I should double-check. The foreground check matters because the holder may still have the last opened chat set after the app goes to the background, and in that case a notification is still wanted.

The test helper `deliverPush` currently delivers the first recorded push. The open-chat scenario sends two messages, so it needs the latest push instead. I change it to take the last entry.

The tests should pin down both behaviours. For the background case: after the app is paused and stopped and the server sees it disconnect, a push leads to the message text being stored, then the connection drops again and `getServiceActive()` is false. For the open-chat case: with MainActivity showing Bob's chat and a second message stored, delivering the push leaves zero notifications in the NotificationManager.